The launcher's app-entry type is being renamed across the codebase. Its uses still refer to the old name `AppEntry`, and they must point at the renamed type so the project compiles. This includes the outlined "Področje" area button in the screen content lambda.

In ScreenContentLambda2, the outlined-button content imports app.launcher.AppEntry. It casts the captured object to AppEntry and reads its `area` field to build the "Področje · " label. The entry type now goes by `AppEntry2`. Once the old name is gone, this import and cast no longer resolve, so the file breaks along with every other consumer. Other files that pass these entries around are being switched to the new name as well, such as the shortcut pinning, CachedAppsLoader, the icon rendering and the list items. ItemActionHandler also moves from LauncherViewModel to MainViewModel.

The fix is a plain rename of the import and the cast. I could leave the old name as an alias, but that would keep two names for one type, and every caller is already being updated anyway. Behaviour should not change, because the cast target still exposes `area` and the call to K.E3.b is unchanged. Beyond compiling, a check should confirm that the button still shows the area label, and that no references to the old `AppEntry` are left, including in files I haven't opened yet.